The clock-sync helper class is full of bare numbers. Handler message codes 36–39 are passed to callers. The socket model is compared against 1. Popup sizes and gravity are -1 and 0, and toast durations are 0 and 1. A reader cannot tell what any of these mean without tracing other files. A mistyped number would compile and silently break the contract with callers. The helper should say what each value means, using the project's shared message codes and socket-model names and the Android framework's own names, with no change in behaviour for callers or users.

Right now SyncClock passes raw integers to Handler.sendEmptyMessage and matches raw integers in its switch. It forwards 36 ("show clock sync") and 37 ("no gateway needs syncing") to the caller's handler. It sends 39 when the user taps no, and 38, delayed by 50 ms, when every gateway synced. A comment above the switch explains this, but only because the numbers explain nothing themselves. When checking gateways it requires model == 1 from SocketModelCahce.getModel. It builds the popup with -1, -1, passes 2 to PopupWindowUtil.initPopup, shows it with gravity 0, and calls ToastUtil.show with 0 or 1 as the duration.

These numbers are a contract shared with other code. Callers listen for 36–39. SyncClockControl and TimezoneSet use their own codes for resend and timeout. ReadTableManage has its own values too. That is the need: the project already has, or is getting, a What constants class, SocketModelCahce.UDP/TCP, a WiwoError class, and a Cmd class for command tags. The related controls are moving onto those names, and this helper should follow so that one vocabulary covers the whole flow.

I'll use What.CS_DO_WHAT, CS_NOT_DO_WHAT, CS_FINISH_WHAT and CS_CANCLE_WHAT in both the switch cases and the sends to the caller. I'll keep the CANCLE spelling because that is the constant's name elsewhere. For the Android values I'll use the framework names. ViewGroup.LayoutParams.MATCH_PARENT is -1. Gravity.NO_GRAVITY is 0. Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. PopupWindow.INPUT_METHOD_NOT_NEEDED is 2, and initPopup probably forwards that argument to setInputMethodMode, which makes it the right reading of the old 2. I could instead define local constants in this class, but that would repeat the drift the shared classes exist to end. The framework constants also document themselves better than any alias I could write.

The main edge case is value equality. Switch cases need compile-time constants, so the What fields must be static final ints. Each must equal the old literal: CS_DO_WHAT 36, CS_NOT_DO_WHAT 37, CS_FINISH_WHAT 38, CS_CANCLE_WHAT 39. Callers that still switch on raw numbers would otherwise break silently. SocketModelCahce.UDP must be 1, since ReadTableManage's old checks pair model 1 with the shorter timeouts. I'll verify that before relying on it. The private handler still uses raw codes 1, 2, 3 and 5 for its own internal steps. Those are local to this class and not shared, so I'll leave them for now rather than invent names. The gateway newFlag != 1 check is a stored flag, not a message code, so it stays as it is.

Elsewhere, the What class has to gain the CS_* entries if they don't exist yet. Every caller that reacts to 36–39 still needs a look to confirm it uses the same constants. I'll rewrite the comment above the switch to use the names, not the numbers. Four imports follow from this: Gravity, ViewGroup, Toast and What.

A test should check that the handler a caller passes in receives exactly 36 when gateways need syncing, 37 when none do, 39 on the no button, and 38 after all succeed. That is essentially a check that each What constant equals its old literal, done with a Robolectric handler or a plain assertion on the fields. A second assertion should check that only UDP-model gateways present in Global.statusMap are included, so a rename of SocketModelCahce.UDP to a different value would be caught.